The inbox list should stop building native ad rows. Today an ad slot in the paged inbox renders the loaded ads' row, or a placeholder card while nothing has loaded. The ad slots in view also report an ad opportunity, and the AppLovin native manager has to be passed down through every layer of the inbox just to draw them. The inbox should show only conversation rows. Ad slots should take no space and report nothing, and the inbox screen should need no native ad manager. Tapping, long-press selection and paging of threads must keep working exactly as before.

Right now `InboxMessageList` creates its own `rememberLazyListState`. It collects the inbox screen state from `EventBus` and calls `AdItemsList` with `EventSource.INBOX`, that list state, a remembered `LoadedRows(messages)`, the screen state, `onAction` and `state.updateCount`. Inside the `LazyColumn`, any slot that is an `AdItemSms` calls `adSlot(state.ads, index, onAction, appLovinNativeManager)` before the thread check. Because of this, the optional `appLovinNativeManager` parameter is carried through `InboxList`, `InboxScaffoldContent` and the call in `InboxScreenContent`, and it does nothing else along the way.

The need is to show threads only. The ad path is the only thing that adds placeholder cards and opportunity tracking to the inbox. I could leave `adSlot` in place and make it draw nothing, or keep the manager parameter with its `null` default. Either way the inbox would still run `AdItemsList`, still observe screen state, and still thread an unused dependency through four signatures. So I'll remove the whole path: the `AdItemsList` call, the `adSlot` call, the explicit list state, the screen-state collection and the manager parameter at every level.

I won't filter ads out of the paging source. The `AdPlaceholder` items stay in `LazyPagingItems`, so indices and the paging shape don't change. The existing `(slot as? ThreadWithContacts)?.thread ?: return@items` already makes a non-thread item emit nothing, and an item with no content takes no height. Reading `messages[index]` for every index still triggers later page loads, so ad slots in the data don't stall paging. With no list state passed in, `LazyColumn` remembers its own, so scroll position still survives recomposition. I'll update the doc comments to say that ad slots show nothing and take no row while no ad fills them.

Several other places need changes. The imports for `rememberLazyListState`, `AdItemsList`, `LoadedRows`, `adSlot`, `AdItemSms` and `EventSource` become unused. Any caller that passes the manager into `InboxList` or `InboxMessageList` has to drop that argument, and `InboxScreenContent`'s own inputs need a look, since the manager probably no longer has a use there. `FontScaleUtil.getFontScaleCategory` exists only as the name the inbox's ad rows read, so it can go, leaving `fontScaleLevel`. `state.updateCount` and `state.ads` are no longer read here. Whether anything else still reads them needs checking before anyone considers removing them.

In `InboxJobsTest`, the check that `native_ad_slot_opportunity` gets logged no longer applies, so it goes along with the `ShadowLog` import. The check that `AdRefreshState.lastRefreshMillis` becomes positive stays, because ads are still fetched even though the inbox no longer draws them. I also want the teardown to be tighter. Compose's UI dispatcher is process-wide, so a frame it has requested while the choreographer was paused could be dropped by the looper reset and leave later tests unable to compose. The teardown should unpause the choreographer after resetting walkthrough state, then idle the main looper for about a second so that frame runs.

A test should pin down three things. Opening the inbox still shows and pages its threads. Ad slots in the paged data add no visible row. The ad refresh still happens. Tap-to-open and long-press selection on thread rows should keep behaving as before.